The private helper in FileUriUtils that resolves a file path from a content Uri names its parameter selectedVideoUri. That suggests it only handles videos, which misleads readers about what it does. The name should reflect that it takes any content Uri.

Today getFilePathFromContentUri(context, selectedVideoUri) queries the content resolver for the DATA and DISPLAY_NAME columns of whatever Uri it is given. When the cursor moves to its first row it either reads the path directly or, going by the comment, falls back to getPathFromInputStreamUri with the display name. Nothing in that logic is specific to video. The projection uses MediaStore.MediaColumns, which is generic. The parameter name is probably left over from a caller that picked videos. The name now implies a narrower contract than the function has, which could lead someone to add a second near-identical helper for images or documents.

The fix is a pure rename to contentUri, which matches the function name. I keep the nullable type and the let block so behaviour is unchanged. I update the three uses inside the body: the null check, the query call, and the fallback call. The function is private and Kotlin callers pass arguments positionally here, probably, so nothing outside this function needs to change. Existing tests, if any, should pass as they are, since no behaviour changes.